The cache size manager can get stuck while making room for a new file. If the oldest file cannot be deleted, or nothing is left to evict, the eviction loop keeps going. Explicitly removing a file also leaves its tracking entry, count and size behind, so later eviction works from wrong numbers. The loop should always end, and removal should keep the bookkeeping accurate.

Right now `evictOldestFile` reads the oldest file's length and removes it from `fileTimes` only if `delete()` succeeds. When a delete fails, that file stays the oldest entry. The next pass picks it again, its length is subtracted from `totalSize` again, and the loop in the new-file handler keeps running while `curTotal + newFileLen` exceeds `manager.sizeLimit`. That loop also has no exit for an empty map, so a new file that cannot fit even in an empty cache probably never leaves the loop. Separately, `removeFile` calls `touch` and then just deletes the file. The map entry that `touch` creates stays, and `totalSize` and `fileCount` still count the file, so the totals drift upward and cause needless evictions later.

I'll have `evictOldestFile` drop the entry whether or not the delete works, so every call removes one tracked file and the loop has to make progress. A file that is already gone is handled the same way. I'll also break out of the loop once `fileTimes` is empty. A retry or skip list for undeletable files would be more state to keep consistent, so I won't add one. In `removeFile` I'll read the length before deleting, take the entry off the map, and lower `totalSize` and `fileCount` only when the delete succeeds. Tests should check three things: the loop ends when a delete fails, the loop ends when one file is larger than the limit, and after `removeFile` the map, count and total no longer include the file.